The bank details screen keeps a list named intsList. It records which UPI entries (PhonePe, GPay, Paytm) the user filled in and so still need saving after the bank details are posted. The name says nothing about what the list holds, so anyone reading the save flow has to trace it to understand the chained requests. Give it a name that states its purpose. Behaviour must not change: the same entries are saved in the same order, and the profile is refreshed at the end.

The activity holds enabledPaymentTypes and a companion ArrayList<Integer> called intsList. When the user submits, the code clears intsList. It then adds index 2 if the PhonePe field is non-empty, 1 for GPay and 0 for Paytm, and calls UpdatePaymentDetailsRepo.postBankDetails. In the success callback, if the list is not empty, it removes the first element and passes enabledPaymentTypes at that index to saveUPIDetails. Otherwise it fetches the profile through ProfileRepo.getProfileDetails. So the list is really a queue of indexes into enabledPaymentTypes that still have to be saved, and "intsList" hides that.

I'll rename it to upiIndexesToSave everywhere it appears: the field declaration, the initialisation in onCreate, the clear and the three adds in the submit path, and the isEmpty check and remove(0) in the response handler. This is a rename only. The field is probably private to this activity in practice, but it has package visibility, so I should search the project for other references before renaming. I'm not going to turn it into a Deque or change the index constants, because that would mix a refactor into what should be a pure naming change. The related cleanups elsewhere, such as loadWithdrawHistoryList and the intent variable names, follow the same idea.

Nothing about the logic moves. Indexes are still enqueued in the order 2, 1, 0. remove(0) still takes from the front, so the order in which the entries are saved is unchanged. The empty-list case still goes straight to the profile fetch. A test should fill various combinations of the three UPI fields and confirm that saveUPIDetails is called with the same payment types in the same order as before, followed by one profile refresh. With all three fields empty, it should confirm the profile is fetched right after the bank details succeed.